When resizing is enabled, images shown in views laid out with MATCH_PARENT or WRAP_CONTENT get resize options built from negative layout sizes. Such views should instead decode at full size, and only views with real positive dimensions should be resized.

In FrescoImageLoader, when enableResize is true the request builder always gets a ResizeOptions built from view.getLayoutParams().width and height. The existing comment admits that the layout params are used as given, so MATCH_PARENT and WRAP_CONTENT come through as negative values. A ResizeOptions with negative dimensions has no meaning, and depending on how Fresco handles it, the decode could be wrong or fail. That gives the wrong result for any view whose size is not fixed in its params.

The smallest fix is to add both dimensions being greater than zero to the condition. Views without a fixed size then skip resizing and decode at full size, which is the old behaviour with resizing off. I could measure the view or wait for layout, but that is asynchronous and a bigger change. The null-params assumption stays, so I keep that note in the comment. A test should cover three cases: resize options are set for positive width and height; they are not set when either dimension is negative; they are not set when enableResize is false. A zero dimension also falls outside the check.